Two screens cannot load their data yet. The blacklist screen (Settings → 黑名单, listing the users I have blocked) and the new operations-centre order tab in the agent mall (orders by status, with the same status tabs as the buyer's mall order list) have no API call to fetch their paged lists from the server. The friends list also cannot take query parameters today. Several form and query calls only accept string-valued maps, so callers that hold numbers or other values must convert them first. All of these screens should load their data.

The Retrofit interface `ValmezaRetrofitAPI` is what callers reach through `RetrofitFactory.getAPI()`. That works because `CommonRetrofitAPI` extends it, so anything I declare here is also available from the common library's API object.

There is no declaration for the blacklist index or for the agent's order list. The blacklist screen needs a paged list of blocked users, so I declare a GET on `/v8/blacklist/index` that returns `PageListData<BlackListIndexBean>`, with a `@QueryMap Map<String, String>` for paging. The agent order fragment needs `/v8/agent/orders`. The fragment sends the same status and isrefund values as the buyer mall order list, and the rows render in `OrderProductListAdapter`, so I reuse `PageListData<OrderPurchaseListBean>` rather than inventing a new bean. I could point the fragment at the buyer order endpoint with an extra flag, but the agent's orders live under their own path, so a separate method is clearer. The fragment's "全部" tab sends empty status and isrefund. I still need to check whether the server treats empty strings as "no filter" or whether those keys should be left out.

`me_friends()` takes no arguments today. Some callers now need to pass query parameters. I add an overload with a `@QueryMap` instead of changing the existing signature, so every current no-argument caller keeps compiling and behaves as before.

For `memberFriendAlias`, `unregister`, `getGoodsRelateWords`, `AddPayVoucher` and `statisticPaLoan`, I widen the value type from String to Object. Retrofit turns each map value into a string when it builds the form body or query, so a `Map<String, Object>` lets callers put ints or longs in directly. Java generics are invariant, though. A caller that still builds a `Map<String, String>` or, for `AddPayVoucher`, a `HashMap<String, String>` will stop compiling. I have to find every call site of these five methods and switch its map type. For `AddPayVoucher` the parameter stays a concrete `HashMap`, so callers must keep passing a `HashMap`. One edge case matters more now: Retrofit rejects a null value in a `@FieldMap` or `@QueryMap`. Object maps make it easier to drop a nullable field straight in, so at the converted call sites I should check that optional values are skipped rather than put as null.

Other code has to change too. The blacklist activity, its adapter's refresh path and the agent order fragment need wiring and routes. The changed call sites must be updated. I should also check whether `CommonRetrofitAPI` or any other interface declares a method with the same name and a clashing signature. In Java an exact duplicate signature is simply inherited, but an incompatible return type with the same parameter list would not compile.

A test should pin down the request each new method builds, using a mock web server. The blacklist call must hit `/v8/blacklist/index` as a GET with the page parameters in the query string. The agent call must hit `/v8/agent/orders` with status and isrefund as sent per tab, and its response must parse into `OrderPurchaseListBean` rows. `me_friends` with a map must append the query, and without one must send none. For the widened methods, a test should check that integer values come out as their decimal strings in the form body or query, so the server sees the same values as before.